The test helper that opens a row's context menu always simulates a long press. Rows that carry a visible options image are meant to open their menu with a tap on that image. Tests should exercise that tap path and fail if the image shows nothing.

Today `Screens.contextMenu` calls `row.showContextMenu()` whenever a row is given, as a long press would. With a null row it opens nothing and takes the menu a tap already opened. It then waits up to 5000 ms for `ShadowDialog.getLatestDialog()` and picks the item by title. That means a row whose menu is meant to be reached through its options image is never tested that way. A broken or empty image would go unnoticed.

I look up `R.id.imgOptions` on the row. If the row has that view, I click it, but first I assert that its drawable is non-null, so an invisible button fails loudly instead of passing. Rows without the view keep the long-press fallback, and a null row still skips straight to the wait. I want the helper to detect the image by itself rather than take a flag, so existing callers don't change. A test should check that a row with the image opens the menu through the click, and that one with an empty drawable throws.